The Google sign-in activity does not build against the Play Services and RxJava libraries the project uses or against the project's own helper classes. It calls client, auth, connection-result and builder methods by short letter names that those libraries do not expose. Its callback overrides use names the listener interfaces do not declare. It also extends an async-task base and calls a token-saver method that the project no longer provides under those names. The activity should compile again and keep its current login flow unchanged: connect, resolve errors once, fetch the token, save it, and report cancel or failure.

Right now the activity talks to GoogleApiClient through calls like j(), g() and e(), which stand for the connected check, disconnect and connect. It builds the client with a chain of a(...) calls, reads ConnectionResult through a(), b and c, and gets the account id and token through two overloads of GoogleAuthUtil.a. The interface callbacks are overridden as a(Bundle), b_(int), a(ConnectionResult) and a(Result). None of these names exist on the public Play Services API, so the compiler cannot bind them, and the @Override annotations fail because the interfaces declare onConnected, onConnectionSuspended, onConnectionFailed and onResult. The permission request has the same problem: it subscribes with .a(new g()) and not with RxJava 2's subscribe(Consumer).

The fix is to move every call to the documented names. That means isConnected, disconnect and connect on the client. The Builder takes addConnectionCallbacks, addOnConnectionFailedListener, addApi, three addScope calls and then build(). ConnectionResult gives getErrorCode, hasResolution and getResolution().getIntentSender(). GoogleAuthUtil has getAccountId and getToken with the same oauth2 plus.login scope string, and the pending result takes setResultCallback(this). I'm keeping the same scopes, the same 500 ms Timer delay and the same request code 0 for the resolution intent, since onActivityResult keys on it.

Two project-side pieces also moved. The ActivityAsyncTask base that TokenFetchTask extends now lives as a nested class of AlertDialogBuilder, so the import and the superclass change with it. Its onCancelled is probably public there, and a protected override would narrow visibility and fail to compile, so the override becomes public. The saver no longer has saveToken(token, id). I'm calling save(token, null, accountId) instead. I still need to check in GoogleLoginSaver that the middle argument is a secret or refresh value that Google sign-in can safely leave null, and that a null there does not get written over a stored value.

I'm keeping the behaviour and only fixing the names. The canResolveErrors and resolutionInProgress flags keep the same meaning. ConnectTask still drops an existing connection and clears the default account before connecting again. onConnected still clears canResolveErrors, so a later failure ends the login and does not start another resolution. onStop still disconnects. In onConnectionFailed, a null result still gives "Unknown ConnectionResult", but the else branch calls result.getErrorCode() without a null check, the same as it read result.b before. The inner hasResolution re-check is redundant, but it costs nothing, so I'm leaving it.

Beyond the util import swap, the anonymous Consumer needs io.reactivex.functions.Consumer imported, and the old import for g probably has to go. I'll check the import block for that. I'll also look for any other subclass of the old GifshowAsyncTask.ActivityAsyncTask, and any other caller of saveToken, in case they need the same update, though that reaches outside this activity.

For tests, a successful build is the first check. After that, a test with a mocked client should pin down a few things. A failure with a resolution while canResolveErrors is true starts the intent sender with request code 0 and sets resolutionInProgress. A failure while a resolution is in progress reports SSOLoginFailedException carrying the error code. A failure without a resolution reports the error code directly. A SendIntentException resets the flag and reconnects. On the token side, a successful fetch calls save with the token, null and the account id, then finishes with result -1. Cancelling sets result 0 with an SSOCancelException extra.